The display options settings screen no longer builds against the current AndroidX libraries and project models. Its switch widgets, action bar setup and window-inset handling use names that do not resolve. It also reads fields for the custom student field titles and attendance codes that no longer exist under those names. Separately, tapping the "reverse order" row does nothing: the switch never flips, and the setting never changes. The screen should compile, show the correct custom field titles and attendance codes, and toggle reverse order on a row tap like the other rows do.

The activity builds its whole UI in code. Each toggle row creates a switch through a class called b0_2, imported from androidx.appcompat.widget. The toolbar is set up with u().u(true), u().s(true) and u().w(...), and applyInsets reads insets through f(Type.e()) and f(Type.d()), then the fields b and d, and returns WindowInsetsCompat.b. What these short names are is unclear, and none of them match the public AppCompat or core APIs. The fix is to use the real ones throughout. The switches become SwitchCompat. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. applyInsets becomes getInsets(Type.systemBars()) and getInsets(Type.navigationBars()), reads .top and .bottom, and returns WindowInsetsCompat.CONSUMED. The top margin still comes from the system bars' top inset, so the layout behaviour is meant to stay the same. The TAP4 log lines remain and now log systemBars.top and the navigation bar's bottom inset.

The second group of breakages concerns model fields. The class model exposes the custom field headings as custom1Title and custom2Title, not custom1Label and custom2Label. The attendance-code entries in globals.noteList expose the short code as code, not symbol. I need to check those model classes to be sure. The stored Firebase key may still be "symbol", so I will leave persistence paths such as userDBref alone and change only the Java field reads. These reads appear in several places: the secondary-data label setup, the secondary-data popup menu (both its item titles and its click handler), refreshLabels in both name orders, the two summary-attendance popups, and the long-symbol popup. Each one has to switch over, or the file will still not compile.

There is also a real behaviour bug in the reverse-order row's click listener. It sets reverseOrder to true when it is already true, and to false when it is already false. The value never changes, and setChecked just writes back the current state. Every other row flips its flag, so the fix is to invert both branches. I considered a one-line negation, but inverting the branches keeps this listener consistent with the way the others are written. The switch's own OnCheckedChangeListener still handles direct taps on the toggle. With the row listener fixed, a row tap now changes the checked state, which will probably fire that listener too. I should check that this does not write twice in a way that causes trouble. Both writes carry the same value, so it is probably harmless.

Edge cases: custom1Title or custom2Title may be empty or null for a class that never named its custom fields. The popup and the TextViews accept that as they did before, but a null title would give a blank menu entry, as it would have before. The attendance popups map menu item id i+1 to noteList index i, and id 0 to "none". That mapping does not change, so removing or reordering codes works as before.

Other screens need the same treatment. The view-student tablet activity's inset helper and base class use the same kind of unresolvable names. The new attendance settings activity should follow this pattern: SwitchCompat, getSupportActionBar, getInsets(...).top, CONSUMED.

For testing, a UI or Robolectric check should assert that tapping the reverse-order row flips both globals.currentClass.reverseOrder and the switch's checked state, and that a second tap flips them back. Choosing custom1 or custom2 as secondary data should show the class's title in secondaryDataView and nameValue. Picking an attendance code should store noteList's code in sumAttendance1, sumAttendance2 or attendanceLongSymbol. Finally, the toolbar's top margin should equal the system bars' top inset.